Several web-app test classes each carry their own copy of the code that fills in and posts the sign-in form. The copies already differ: the image-services one turns &amp; back into & in hidden values and the WebStartTest one does not. Signing in through a page's login form should behave the same in every test and be written once.

Right now WebStartTest's sign-in helper follows "/" to WcmSignIn.jsp and then does the form work itself. It finds the loginForm action with a regex and collects every hidden input, URL-encoding each value as it appears in the HTML. It then appends userId and password and posts the body as application/x-www-form-urlencoded before following redirects. ImageServicesTest has a near-identical private signIn that also unescapes &amp; first. Because the logic is copied, a fix lands in one test and not the other. WebStartTest's copy would send an entity-escaped hidden value wrongly.

I want one shared helper on the test client, WebAppServer's Client, that takes the sign-in page plus user and password, posts the form, and follows redirects. Both tests then call it. WebAppServer is also gaining page-reading helpers such as unescape, and the shared version should undo the entities the image-services copy undoes. Once WebStartTest calls the shared helper, its URLEncoder import is unused and goes away. Both flows should keep passing. That covers the workplace sign-in here and the image-server sign-in with the wrong and then the right password in ImageServicesTest.